The test comments in ControllerTest still start with "Job 10:", "Job 11:", "Job 12:" and "Job 13:". The same kind of job-number labels appear across the other test classes. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now, so they add noise and make readers wonder what "Job 12" is. I want the job references dropped and each comment reduced to a plain description of the behaviour the test checks. The tests themselves should not change, and the comments should read the same way in every test class.

Each test method in ControllerTest has a one-line comment above it. The comment starts with a job number and then describes the behaviour under test. For example, tapPlayPauseTimesSeekBarAndLock is labelled "Job 10:" and speedPanel is labelled "Job 13:". The descriptions are useful. The numbers are not, because nothing in the code defines them and they reference no external tracker.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One option is to delete the comments entirely, since the method names are fairly descriptive. I prefer to keep them. A name like subtitlesShowPickShiftSizeAndColour is compressed, and the comment spells out the details, such as the .srt file beside the video, the picker, and the menu panel for gap, size and colour. Another option is to move the numbers into a @DisplayName or similar. That would keep the very thing that is meaningless, so I am not doing it.

The same pattern exists elsewhere, so this is not a single-file cleanup. LibraryTest and PlaybackTest carry "Job N:" comments. PlaybackTest's are short labels like "Job 6: folder screen", which become "Folder screen". MainScreenTest puts the numbers as trailing comments on @Test, as in "@Test // job 1". Those lines have no description to keep, so the comment goes and the bare @Test remains. All of these should be changed together so no stray job references are left behind. I still need to search the test sources for any remaining "job" mentions beyond these.

Only comments change. No assertions, method names or helpers are touched, so behaviour is unaffected. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only thing to confirm.